When a GameCanvas suppresses key events, keys that have no game action (letters, digits, soft keys) are lost: the canvas's keyPressed, keyRepeated and keyReleased never fire for them. Pressing such a key also makes getKeyStates report a non-zero state. Games that read those keys directly need these events, and the state should stay zero.

Right now _keyPressed computes the bit as 1 shifted by getGameAction(keyCode). For a key with no game action that action is 0, so the bit is 1. That sets bit 0 in both keyStates and latchedKeyStates, and getKeyStates probably returns it. Suppression is keyed only on suppressKeyEvents, so a suppressing canvas swallows every key. MIDP suppression is meant to cover game-action keys only, because those are the ones reported through getKeyStates. Any other key has nothing else to report it, so hiding it loses input.

I'll make the bit 0 when the game action is 0. In press, repeat and release I'll pass the event to super whenever suppression is off or the key has no game action. Masking bit 0 out in getKeyStates would hide the symptom but leave the latch dirty. Release can keep clearing 1 shifted by the action: for action 0 that clears bit 0, which is never set now. A test should press VK_A on a canvas built with suppression. It should check that keyPressed receives the code and that getKeyStates returns 0.